The binding classes' setVariable methods match the view-model variable against a hard-coded literal 2 rather than the generated variable id. If the variable ids shift, view models would silently stop being applied. Matching should follow the declared viewModel id.

Right now setVariable in ItemListMinePersonalBigPicBindingImpl compares the incoming id to the literal 2. When it matches, it casts the value to FavorItemViewModel2 and calls setViewModel. Any other id makes it return false. The comment above the check even says id 2 is the only accepted one. The literal only works while the viewModel entry in the BR id table happens to equal 2. Once variables are added or renamed and the ids are renumbered, callers passing BR.viewModel would get false back, and the layout would never receive its model. So I'll compare against BR.viewModel and import com.solmerio.jimu.BR. The existing comment still names id 2, so it should get a look too.

The same literal appears across many sibling bindings, such as ItemListInnerBigPicBindingImpl, FragmentJimuLoginBindingImpl and ItemListWorkMoreBindingImpl. They all need the same fix, each with the BR import if it lacks one. I'm not adding a shared constant of my own, because BR is already the source every caller uses. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.